In the news list, pulling to refresh while the next page is still loading leaves the list wrong. The late answer for the old page can land on the refreshed list, and stale state can leave a loading row behind. After a refresh, the list should show exactly page one again.

Today the refresh handler resets mCurrentPage to 1, clears mNews and calls getDataItems, but it leaves loadingMore untouched. If the user has scrolled to the end, loadingMore is true and a loading row is in the adapter while page 2 is being fetched. The refreshed page-1 answer then runs the loadingMore branch in onNetSuccess as though it were a continuation. The page-2 answer can also arrive after the clear and be appended to the fresh list, so pages end up duplicated or out of order.

I'll reset loadingMore in the refresh handler. I'll also capture mCurrentPage as a final local when the request goes out and have onNetSuccess return early if it no longer matches. That uses the counter refresh already resets, so I don't need a cancellable request or a request id. A drop that passes by page number probably still has a gap: a fresh page-1 request and an older page-1 request look the same. The sell-and-rent list has the same race and should get the same guard. The test should fill in more than 20 news items and scroll to the end so the loading row shows (21 items). It should then scroll back and refresh, and check that 20 items remain once all answers are in.